The same lookup of mangled Compose modifier functions through method handles is written out several times. The background/clickable helper and the toggleable helper each carry their own copy. I want them to share one lookup and one error path, so future mangled-name bindings stay consistent.

DpModifierHandles in androidx.compose.foundation.layout already does this job for the Dp-taking modifiers. Its find prepends Modifier to the parameter types and resolves a static method that returns Modifier. Its rethrow lets unchecked failures through and wraps the rest. Both methods and the class itself are package-private, though. So class a in androidx.compose.foundation keeps a private find that is nearly identical, and class b in the selection package builds its own static initializer with publicLookup and MethodType, throwing ExceptionInInitializerError. Those callers deal with colour longs and Role values, not Dp, but the problem is the same: inline-class parameters that mangle the JVM name.

Rather than add a fourth copy or move the helper into a new shared class, I'll make DpModifierHandles public, along with find and rethrow. I'll widen its doc comment to cover colour longs and roles. Then a and b can call DpModifierHandles.find and drop their own lookup code and the MethodHandles/MethodType imports. The class keeps its Dp-centric name, which is a little off for these callers but avoids churn. I still need to check that the shared find fails at class init for a missing method, as the copies do. A test should make sure a, b and the Dp callers initialise and invoke the background, clickable and toggleable handles without a lookup failure.